When a JD item details page is opened from JavaScript, the returned promise settles with whatever status arrives first. That is usually the loading status, so callers never learn whether the page actually opened or failed. The promise should settle only once, with the final outcome.

In openItemDetailsPage, the anonymous OpenAppAction keeps a single WritableMap as a field. Every onStatus call writes the status into it and calls promise.resolve. The first callback is typically status 1, which means loading, so JS receives that. Later calls, carrying the real result, are lost because a promise settles only once. The shared map is also written again after it has already been handed over. My plan is to skip resolving when the status is 1 and to build a fresh map inside the branch that does resolve. I am not moving resolution into the individual UI branches, because the status should still reach JS the same way for every non-loading case.

The catch is that if the SDK ever calls onStatus twice with non-loading statuses, the promise would still be resolved twice. The test helper should therefore record every settle call in a list. Then assertItemPage can check that exactly one status was delivered, along with the expected toast. The related jdOpensPageAndSettlesPromise check should also assert the full sequence of settles.